Several test classes each carry their own copy of the same helper, which fakes an installed app in Robolectric's package manager by building a PackageInfo with an ApplicationInfo and registering it. OfferRulesTest and OfferwallTest each have a private install method. AdSpotTest exposes an installed builder that ReportTest borrows through a static import. The copies can drift apart, and new tests have no obvious place to get the helper from. I want one shared way for any test to mark a package as installed on the test device, so that every test sets up installed apps the same way.

In this test class, setUp and two tests call a private install(packageName). It builds a PackageInfo whose packageName and applicationInfo.packageName are both set, then passes it to shadowOf(activity.getPackageManager()).installPackage. OfferwallTest holds a byte-for-byte copy of this method. AdSpotTest has a variant that only returns the PackageInfo, and its callers wrap it in shadowOf(...).installPackage themselves. ReportTest reaches into AdSpotTest for it through a static import. So there are three spellings of one idea, and one test class depends on another test class just for fixture code.

The natural home is TestBackEnd in com.cyvenor.common. Every one of these tests already uses it for await and awaitRequest, and it already imports shadowOf. I'll add a static install that takes a Context and a package name. It needs to be static and take the context explicitly, because the callers pass their own activity and it has nothing to do with the back end's server state. Its body stays exactly what the private copies do now, so install detection behaves the same. Both packageName fields are set, and installPackage is called on the shadow of context.getPackageManager().

Here I delete the private method and the now-unused imports: shadowOf, ApplicationInfo and PackageInfo. The four call sites become TestBackEnd.install(activity, ...), the one in setUp installing com.cheat.tool and the others installing com.example.offer.puzzle and com.example.unknown. The other classes need the same treatment. OfferwallTest drops its copy but keeps its shadowOf import, since it still uses it elsewhere. AdSpotTest loses installed, and ReportTest drops the static import of it. No new test is needed. The existing assertions on notify2, getStatus and the rewards already pin down that an installed package is still detected after the move.